The video merger has robustness gaps. After the user cancels, late ffmpeg or worker callbacks can still report completion or errors. Progress math can divide by zero when the duration is unknown. Building the image-to-video output can collide with a stale file left from an earlier run. A cancel should stay silent, progress should never crash, and each run should start from a clean output.

Today the audio step's onFfmpegHandlerEnd checks only whether the wav file exists and then moves on, and the onNext handler acts on the Boolean result by calling notifyError or continuing. Neither looks at the canceled flag, so a cancel that arrives while ffmpeg or the background work is running still lets the pipeline move on or report an error. I'll return early from both callbacks when canceled is set. I'm keeping the check at the callback entry rather than trying to interrupt ffmpeg itself, which is simpler and covers late deliveries.

In onProgress the percent is current * 100 / durationMs, so a zero duration divides by zero. A negative duration would give a nonsense percent. I'll skip the update when durationMs <= 0. Before running the image-to-video command I'll delete outputPath with FileUtils2.deleteFileSafely. This mirrors how prepareAudio clears the old wav, so no earlier file can be mistaken for fresh output.

Tests should check three things: a cancel followed by either callback produces no error or progress notification, a zero duration emits no progress and does not crash, and a pre-existing output file is removed before ffmpeg runs.